The matches screen's view model is created with default construction and receives no context about which kind of match list it serves. It needs to start with the "New Match" category, so the initial list loads the right data instead of relying on defaults.

Right now MatchesRealFragment obtains MatchesRealViewModel through a plain viewModels delegate with no factory. That means the view model can only be built from whatever the default or Hilt-provided path gives it. There is no way to hand it a runtime value such as the match category label. The fragment needs the view model seeded with "New Match" from the start. A parameterless construction cannot carry that.

I'll inject an assisted-style MatchesRealViewModel.Factory into the fragment as a lateinit field. I'll pass a factory lambda to viewModels that calls MatchesRealViewModel.provideMainViewModelFactory1 with the injected factory and "New Match". Hilt's generated injector then has to assign the field in injectMatchesRealFragment. The Factory type, its binding and the provide helper on the view model side also need to exist, which still needs a look. The viewModels lambda is evaluated lazily, so the field is populated by the time viewModel is first touched, as long as that happens after onAttach. A test should confirm the view model receives "New Match" and that it survives configuration changes as the same instance.